The folder child screen crashes or misbehaves in several failure cases. If the server returns an empty or unparsable body when the document list loads or a document is deleted, the app crashes with a null pointer. When a file download fails, the user sees nothing; the error only goes to the log. Opening a large PDF renders every page into memory at full size, which can run out of memory. It can also leave the file or renderer open if rendering throws. The screen should fail gracefully, tell the user when a download fails, and handle big PDFs without exhausting memory or leaking file handles.

Both network callbacks on this screen parse the response with Gson and use the result right away. The document list callback calls `getDataList()` on the parsed `NewMyDocListBean`, and the delete callback calls `getCode()` on `MyDocDelete`. Gson's `fromJson` returns null for an empty body, so either callback can throw a NullPointerException. The project already has `MnProgressHud.returnNULL(...)`, which is probably the usual way these screens report an empty response. I'll check each parsed object for null, call that helper, and return early. I prefer this to wrapping the whole block in a try/catch because it handles the one known case and still lets real bugs show up.

The download failure path in `onDownloadFailed` only writes a log line. The log tag even says "onDownloadSuccess", which is misleading, but the main problem is that the user gets no feedback. The download library most likely calls this from a worker thread, so I'll post a short `MToast` saying "下载失败" through `runOnUiThread` instead of showing the toast directly. I'll leave the success path alone.

The PDF conversion is the bigger piece of work. Right now it opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, and renders every page into an ARGB_8888 bitmap at the page's point size. It keeps all of those bitmaps in the list at once, which the existing comment estimates at about 2 MB per A4 page. `renderer.close()` runs only if the whole loop succeeds. If the renderer constructor throws on a corrupt file, the descriptor is never closed. If `openPage` or `render` throws partway through, the open page and the renderer both leak, and the outer catch just swallows the exception.

To bound memory, I'll render only pages whose index is at least `start` and less than `end`. For every other index I'll add a null so the list still has one slot per page. That keeps indexes lined up with page numbers and keeps the list size equal to the page count, which I expect whatever computes "num" depends on. I still need to confirm that `start` and `end` are in scope in this method with sensible values. I also need to check every consumer of `bitmaps`, such as adapters and the code that shows a page, because they must now handle null entries instead of assuming each one is a bitmap. Reusing one list with placeholders is simpler than keeping a separate sparse map, since existing code already indexes into the list.

For cleanup, I'll open the descriptor first and then do the work in a try/finally. I'll keep the current page and the renderer in local variables that start as null. After the normal per-page close I'll set `page` back to null, so the finally block only closes a page that is still open after an exception. Closing the renderer also closes its descriptor. So if the renderer exists, the finally block closes the renderer. If the constructor failed and the renderer is null, it closes the descriptor directly, which avoids a double close on the normal path. The API 21 guard and the outer catch stay as they are.

Tests should cover several cases. An empty body on both the list and delete requests should not crash and should go through `returnNULL`. A simulated download failure should show the toast on the main thread. A PDF with more pages than the range should give a list whose size equals the page count, with bitmaps only in the range and nulls elsewhere. A corrupt PDF, or a failure during rendering, should leave no open descriptor, page, or renderer.